On the VIN input screen, pasting from a clipboard that holds something other than text is handled as if the clipboard held the word "null". That text then fails the VIN check. It should be handled the same as an empty clipboard.

Pressing the hardware back button should also hand result code 104 back to the caller reliably.

The paste helper in VinInputActivity reads the first item of the primary clip with String.valueOf(item.getText()). When the clip has no text, getText() returns null, and valueOf turns that into the four-character string "null". So TextUtils.isEmpty never returns "", and the value moves on to the 17-character check, where it is rejected as a bad VIN instead of being ignored as nothing to paste. The existing comment even describes this behaviour. I'll switch to Objects.toString(item.getText(), "") so null text falls into the existing empty-return branch, and reword the comment to match. PlateInputActivity's paste() has the same pattern, so it gets the same fix and a doc tweak.

In onBackPressed, super.onBackPressed() runs before setResult(104). Super can finish the activity, and a result set after finishing is probably too late to reach the caller. I'll move setResult first.

Tests should check two things: a clip whose only item has no text makes paste return "", and the calling activity receives result 104 after the back press.